The easy course's end-of-set screen and its fade steps do not build right now. The runnable that drives these delayed steps calls fade and dialog helpers that no longer match the rest of the quiz code. It also reads achievement fields that do not match the names the achievement object uses.

The wanted outcome is a course that builds and keeps its current behaviour. The results dialog should show the same title, icon, stars and optional detail text, and stay non-cancelable. Round-one views should still fade out, and round-two views should still fade in.

This runnable runs the delayed steps of the easy course. One step builds the results dialog. It sizes the button, fills a two-line detail text from language-suffixed string resources when an achievement condition holds, and otherwise shrinks the text view to 16 pixels. It then sets an icon layer drawable, a stars image and a label, and wires menu and replay to `ResetQuizClickListener` as modes 0 and 1. It builds `instructionDialog` through a `DialogBuilder` and makes it non-cancelable. Another step fades the round-one views out, each with its own `EasyCourseHideListener` step. A later step makes the round-two views visible and fades them in, adding the text format button only when `usesPhonetics` is set.

The problem is that these steps depend on pieces that no longer line up. The fades go through `StringUtils.fadeTo`, `fadeIn` and `fadeInDelayed` from an `anim` package. The dialog comes from `dialog.DialogBuilder`. Other classes in the quiz import differently packaged `StringUtils` and `DialogBuilder` helpers, and those imports are going away there as well. `VCEasyCourse` now declares `instructionDialog` as an androidx `AlertDialog`, so whatever builds that dialog has to return an `AlertDialog`. The achievement reads of `hasDetail`, `iconName` and `labelText` also need to match the fields the achievement object actually has. I am using `reached`, `subtitle` and `title`. I still need to confirm against that class that `subtitle` really carries the drawable name that `CompatUtils.buildLayerDrawable` expects.

I could write a small local fade helper, but I would rather call `animate().alpha(...).setDuration(...).setListener(...)` directly. That is already how the first and last views in the fade-out step are written, so all six calls become uniform, and there is no helper left to drift again. For the dialog, `new AlertDialog.Builder(vCEasyCourse).create()` gives exactly the type the activity field now holds. `ResetQuizClickListener` now takes an `EasyCourseRunnable` as its host and dismisses `host.course.instructionDialog`. Passing `this` from here therefore lines up with that listener without any further change.

One detail matters in the fade-in step. A view's property animator keeps its listener between animations. In `ResetQuizClickListener`, `picA`, `picB`, `listenButton2` and `text2` fade out with `EasyCourseHideListener` steps 6 to 9 attached. If I only set alpha and duration on the fade-in, the old hide listener would probably fire again when the fade-in ends and hide the view. So each fade-in has to pass `setListener(null)` explicitly, just as the old helpers took a null listener argument.

The other case is `text2`. It previously used the delayed variant. I am deciding to have it fade in together with the other views over the same `delay`, and I will update its comment so it no longer claims that `text2` appears after the others. The text format button keeps its alpha-zero, visible, fade-in sequence behind `usesPhonetics`. `showInstructions()` still runs right after the fades start.

Beyond this file, `VCEasyCourse`, `VCTargetGame` and the reset listener are moving to `AlertDialog` and direct view calls too. Any remaining references to the old helper packages elsewhere still need a look.

A test should pin down several things. The results dialog is an `AlertDialog` and cannot be cancelled. The detail text appears only when `reached` is true, and the text view height is 16 otherwise. Menu and replay dispatch modes 0 and 1. After the fade-in step, each round-two view animates to alpha 1.0 with no listener attached, so none of them ends up hidden after a replay.